The download database code builds the bind arguments for its insert and update statements by wrapping every primitive by hand. Each length, finished count, status, timestamp and the 3G flag gets an explicit Long.valueOf or Integer.valueOf call. This makes both statements long and hard to check against their column lists. I want these argument arrays to read plainly, in line with the clean-up going on in the other download and app manager classes. What gets written to the download table must not change.

In DownloadDbManager, the insert into download and the update keyed by url both pass an Object[] to execSQL. Every numeric field goes in through an explicit Long.valueOf or Integer.valueOf: the state's length, finished and status, plus fileLastModified, startTime, time and createTime. The boolean can3gDownload goes in as Integer.valueOf of a 1/0 ternary. Autoboxing inside an Object[] initializer already does this, so the wrappers add nothing but noise. This fits the rest of the clean-up, where raw Iterator loops become for-each loops and TaskComparator gets generics.

My plan is to drop the wrappers and let the compiler box each value. The point to watch is that the boxed type must stay the same, because SQLite binding can depend on whether it gets a Long or an Integer. Fields that were wrapped with Long.valueOf box to Long, and Integer.valueOf to Integer, only if their declared types are long and int. That is probably the case, since the old wrappers compiled without casts, but I still need to confirm it on DownloadState and the task model. The 1/0 ternary boxes to Integer as before. fileName, the file path, url and cid are untouched. The argument order must still match the column lists, and I am not reordering anything.

Nothing outside these two statements needs changing. The exception handling that logs through LogUtil.e stays as it is. A test should insert a task with large length and timestamp values and both settings of can3gDownload, run the update path for the same url, and read the row back. It should check that every column round-trips exactly, with can3gDownload stored as 1 or 0.